The DI component classes in app.idphoto.di depend on opaque single-letter types such as va.a_2, ya.c_2 and ya.a_2. Their purpose is unclear, and it is hard to tell how scoping works. The components should be expressed against the real Dagger/Hilt and javax.inject types, so the wiring is readable and maintainable.

ScopeHolder implements three unclear marker interfaces (va.a_2, va.e_2, xa.a_2). It holds its state provider as a ya.c_2 built through ya.a_2.a(new UserStateFactory()). From usage, ya.c_2 is probably a provider interface and ya.a_2.a a scoping/memoizing wrapper. UserStateFactory is moving to javax.inject.Provider and now returns a RetainedLifecycleImpl. So ScopeHolder should hold a plain Provider, wrap the factory with DoubleCheck.provider to keep the single-instance semantics, and implement GeneratedComponent. I am dropping va.a_2 and va.e_2 outright rather than mapping them to Hilt interfaces. That still needs a check that nothing casts ScopeHolder to them.

The same swap has to happen in the sibling classes so the types line up: ApplicationComponent, ProviderFactory, ComponentFactory and BaseFragmentHost. A test should confirm that stateProvider.get() returns the same instance on repeated calls.